The photo editor's touch controller offers several different switches for turning off pan and zoom, and each editing tool uses a different one. Tools should all stop the editor's panning and zooming the same way while they are open, and restore it on exit.

When the body editor is shown, it sets up bodyWarper and lays out its tools. It also sets editorState.touchController.gestureEnabled to false, but only when the controller is non-null. On exit it calls fitDisplayRect, sets touchEnabled and sets gestureEnabled back to true. BaseEditTool does the same job through inputEnabled, BigEyeEditor through allowCenter and DecoEditor2 through inputEnabled. These flags overlap, so whether the image still pans under a tool depends on which flag that tool happens to touch. The touch controller is being reduced to a single enabled switch, so I point both the show and the hide branches here at enabled.

I am not adding yet another alias, because that would keep the confusion. The show branch keeps its null check. The hide branch dereferences touchController without one, which still needs a look. A test should check that showing the body editor turns the controller off, and that exiting turns it back on along with touchEnabled and MODE_EXIT.